The order root screen's view model no longer builds against the shared base view model and toolbar classes. Those classes now expose their values as Kotlin properties instead of Java-style getters, and the toolbar callback is now named `ttupthing`. The screen should compile again and behave as before: title "我的订单", back button posts "back".

Today `Order0rootViewModel` reaches everything through getter calls. In `createinit` it calls `getT()?.getTitle()?.set("我的订单")`. The back callback calls `getShareViewModel().jump.postValue("back")`. `initToolbar` assigns `toolbarViewModel.ttupThing = o` and then `toolbarViewModel.getTitle().set("")`. The base view model, `ToolbarViewModel`, and probably the model and callback types now expose Kotlin properties. If so, Kotlin callers can't use the `getX()` names, and the toolbar field is spelled `ttupthing`, so these calls fail to resolve. I could add getter-style wrappers to the base classes, but that would duplicate their API. Switching the callers to property syntax (`t`, `title`, `shareViewModel`) is cleaner.

The null-safe chain on `t?.title?` has to stay as it is: when either value is null, the title is simply not set. The toolbar title still starts empty and `createinit` fills it in. `OrderTabViewModel`, `OrderDetail2ViewModel` and `TabViewModel` need the same conversion. One more spot there: `ApiCallback` seems to be an interface now, so it is implemented without constructor parentheses. A check should confirm that everything compiles, the title reads "我的订单", and back still posts "back".